The factory that builds BlankFillingQuestionCreator still declares its dependencies with the old types, ExerciseState and BlankFillingState. Those no longer match what the creator's constructor takes, which is now a UserAnswerState and a MaterialViewCreator. Because of this mismatch the dependency graph can't wire up the blank-filling question screen. The factory should accept and pass along the same types the creator expects, in all of its entry points, so that blank-filling questions can be built again through injection and by direct construction.

This factory holds five providers: course name, exercise context, exercise state, activity and blank-filling state. It exposes a constructor, a static create method and a static newCreator helper that calls the BlankFillingQuestionCreator constructor with plain values. Three of those places still use ExerciseState and BlankFillingState for the third and fifth dependencies: the field declarations, the constructor and create parameters, and the newCreator parameters. I'm working from the assumption that the creator now takes UserAnswerState and MaterialViewCreator in those positions. I still need to open the creator to confirm that, and to confirm the argument order is unchanged.

The fix is to retype those two dependencies in every signature. I'll leave the field and parameter names, exerciseState and blankFillingState, as they are. Renaming them would be tidier, but it widens the change. Other code may read these public fields, or the generated component may refer to them, and keeping the names leaves all of those call sites untouched. The order of the five arguments passed to create, to the constructor and to newCreator stays the same. That matters here: two of the arguments are being retyped, and a slip in order could silently mis-wire them if the types happened to line up elsewhere.

Beyond this file, whatever module or component supplies these providers needs to bind a UserAnswerState and a MaterialViewCreator. I should check those bindings exist. I also need to find any callers of newCreator or create that still pass the old types. A test should build the creator through create with stub providers, and again through newCreator, and confirm that each dependency reaches the creator in its intended position.